The PDF export path and the search-clear click handler share a mutable string or view through a home-grown `runtime.ObjectHolder`. That duplicates a holder the Kotlin runtime already provides. The export callback, the export task, the Kotlin export helper and the click handler should all use the standard Kotlin reference holder. This leaves one shared-holder type and lets the custom holder be retired.

Right now `PdfWriteCallback` keeps an `ObjectHolder<String>` named `htmlRef`. The export code fills it in: `ExportPdfTask` builds the HTML in pieces, and the Kotlin `exportPdf` assigns the whole document at once. The callback then reads it once the picker returns a Uri. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` does the same job through a public `element` field. It is already on the classpath, and `ClickHandler` already imports `Intrinsics` from the same package. Switching to it costs nothing and removes a parallel type.

The swap touches more than the field and constructor types here. Every reader of `htmlRef.value` in this callback probably has to become `htmlRef.element`. Every producer has to build an `ObjectRef` and write to `element`. `ClickHandler` case 9 casts its target to the holder and clears the EditText inside, so it has to change as well. Whatever puts an `ObjectHolder` into that target also needs a look, or the cast will fail at runtime. A check should confirm that an exported PDF still contains the whole HTML document and that the search clear button still empties its field.